The GPS button on the map screen still uses the older `AppIconButton` widget from `app.widgets`, while the rest of the app is moving to the shared button components in `app.ui.components`. Move this button to the shared component so it looks and behaves like the other app buttons. Its placement, style, circular shape, padding and click handling must stay as they are.

In `GpsButtonContent` the button is built with `AppIconButton`. It is anchored by `constrainAs` against `refBottom`, padded `end = 12.dp, bottom = 24.dp`, and given `AppBarButtonStyle.INSTANCE`, `CircleShape`, a plain `8.dp` content padding and the remembered `GpsButtonClick` handler. I want to call `appImageButton` from `app.ui.components` in its place, which is where `AppBarButtonStyle` already lives. That component takes `contentPadding` as Compose `PaddingValues`, not a single `Dp`, so I wrap the value as `PaddingValues(8.dp)`. That gives the same 8dp on all four sides, and I need the `androidx.compose.foundation.layout.PaddingValues` import. I could add a `Dp` overload to the shared component, but that widens its API for one caller. Converting here is smaller and clearer.

All other arguments carry over by name. I still need to check that `appImageButton` accepts the same parameter names, including `style` and `shape`, and the content lambda, and that it applies padding and the modifier the same way. If it does, the modifier chain and the click remember keys stay as they are. Once no callers remain, the old `app.widgets` import can go. A screenshot or UI test should pin down the button's position, circle shape, inner padding, and the click calling back through `GpsButtonClick`.